The login flow in LoginManager uses reactive types and methods that have opaque short names such as a.a.i.b_2, a.a.d.d, .b(...), a(...) and a_(...). The code is hard to read this way, and it does not match the public RxJava 2 API the rest of the app is moving to. LoginManager should use the standard RxJava names for its subject, its consumer, subscribe and onNext. Status handling and deduplication must keep working exactly as before, so callers of getLoginSubject keep getting a non-null subject that other code can use.

LoginManager holds a subject of Integer statuses. The field's type and getLoginSubject's return type are a.a.i.b_2, and the subject is built with a.a.i.a_2.d(). During login, the class subscribes to it through .b(...) with an a.a.d.d consumer whose a(Integer) callback ignores a status equal to lastStatus. emitLoginStatus pushes values through a_(...). These names are unclear and do not match the API anywhere else. MessageCenter, LogoutManager, KeyModeTempCallManager and CoreService are moving the same shapes to io.reactivex: PublishSubject, Consumer.accept, subscribe, onNext and Disposable. LoginManager has to follow or it will diverge.

The usage reads as a publish-style subject, with no replay of past values, so I will create it with PublishSubject.create(). I will expose it as io.reactivex.subjects.Subject and not as PublishSubject, which keeps the getter's return type as general as it is now. LogoutManager does the same. The lazy re-creation in getLoginSubject stays, so callers never get null after the field is cleared. Every place that calls getLoginSubject() and then .b or .a_ probably needs a look, because the return type changes. Any test should check three things. Subscribers registered during login receive each emitted status. A repeated status is still dropped through the lastStatus comparison. getLoginSubject returns a fresh subject after the field is set to null.